The string resources used by our screens all carry a redundant "screens_" prefix, for example screens_starting, screens_cannot_start and screens_login. The shared text layout is likewise named activity_screens_text. This makes the resource names noisy and inconsistent with the rest of the app. We want plain resource names, such as starting and cannot_start, and every user-facing string should stay exactly as it reads today.

In SandBoxSplashActivity, onCreate fills tvTitle from the screens_starting format string with the EXTRA_TITLE value, falling back to an empty string. launch() shows screens_cannot_start in two places: when there is no package name or no launch intent, and when startActivity throws. The behaviour is fine. Only the resource names carry the prefix. I'm dropping it rather than keeping aliases, because two names for the same text would invite drift. The rename has to land in the string resources and in every caller together, or the build breaks on missing R fields.

The other callers include LoginActivity, SignTaskDoneDialog, UpGameDetailPicsActivity, AboutUsActivity, AccountSafeActivity, MyProfileActivity and GameDetailActivity. The layout file also becomes activity_text. screens_package becomes package_name and not package, since package is a Java keyword and cannot be a valid R field name. I still need to check any translated values folders and make sure the format placeholders survive the rename. A compile is the main check. A quick manual launch of the splash, with both a valid and an unknown package, should confirm the title and the toast text are unchanged.